Operator strings from the telephony service can be five characters long, because many networks use a two-digit MNC (for example "31026"). Today any such string yields empty MCC and MNC, so carrier information is lost for those subscribers. Five-character operator strings should give the three-digit MCC and the two-digit MNC, and six-character ones should keep working as they do now.

Right now getMccMncPart returns "" whenever tm.getNetworkOperator() is shorter than six characters. Otherwise it cuts MCC as the first three characters and MNC as characters three through six. MCCs are always three digits but MNCs may be two or three, so a valid five-character operator string is treated as missing. I need to lower the guard from 6 to 5. I also need to clamp the MNC end index with Math.min against the string length. Without the clamp, substring(3, 6) on a five-character string would throw. Passing a single index to substring instead would keep characters past the sixth, which the javadoc says are dropped, so I keep the upper bound. I'll update the javadoc and the inline comment too, since mccLastIdx is now the maximum MNC length rather than the exact one.

Tests should cover four inputs: "12345" gives "123" and "45", "123456" still gives "123" and "456", "1234567" still drops the seventh character, and "1234" gives "" for both parts. A null from getNetworkOperator is not handled here. It is probably worth checking separately.